The boolean parameter of setHiddenFiles in the hidden-album activity has an unclear name, isHive, that says nothing about its real role. It should be renamed so callers and readers can see at once that it decides whether the tips layout and the adapter get updated.

Right now setHiddenFiles(boolean isHive) rebuilds folderWiseImagesBeanHides from mImageService.getHideImages(-1) on every call and groups the images by parent folder name. The flag gates two things. One is the branch that runs when fBeanList is empty and, per its comment, shows the tips layout. The other is the closing call to mPicPreViewAdapter.setPreViewFiles. The grouping itself runs either way. The doc comment already says that with the flag false neither the tips layout nor the adapter is touched, so the name isHive is unclear and doesn't match what the flag does.

I'm renaming the parameter to updateViews and updating the doc comment and both if checks to match. A plain rename keeps behaviour the same. Splitting the method in two or adding a separate view-refresh method would also touch callers, and that isn't needed here. The name is local to the method, so call sites that pass true or false compile unchanged. I'll still check they read sensibly with the new meaning. Nothing observable changes, so no new test is needed beyond the existing build passing.